When two uploads run at once with the same file tag, whichever finishes first removes the tag's pending entry right after notifying its listener. The other upload then finishes and finds nothing registered, so its success or failure callback never reaches anyone. Callers that re-upload a file under the same tag while a previous attempt is still in flight lose the outcome of the newer one. Every upload started under a tag should get its result reported. The pending entry should only go away once the last upload for that tag has finished.

Today `upload` puts the param into `pending` under `param.fileTag`, and a second call with the same tag overwrites that entry. The code's own comment says both tasks' callbacks then reach the newer listener. The trouble is at completion. Both the failure path and the success path call the listener and then unconditionally do `linkedHashMap.remove(fileTag)`. So the first of two overlapping uploads to finish clears the entry, and the second one's callback probably finds no `UploadParam` and is dropped. That matches the comment about later callbacks being ignored.

I want to remove the entry only when the last in-flight upload for that tag completes. Keying by tag keeps the existing "newer listener wins" behaviour. A per-tag reference count fits this. I increment it in `upload` right after the `pending.put`, and decrement it in both the success and failure completion paths. When the count is already at the last one, I remove the count and return true so the caller removes the `pending` entry. I keep the counts in a separate `HashMap<Object, Integer>` and guard it with static synchronized `retain` and `release` methods. Callbacks likely arrive on pool threads, so this guards against a lost increment or decrement racing another task. Making `pending` itself thread-safe would be a wider change than I need here. `release` treats a missing count like a count of one, so a stray callback still removes the entry instead of leaving it behind forever.

Edge cases: one upload per tag behaves exactly as before. Three overlapping uploads should keep the entry through two completions and drop it on the third. Success and failure must both decrement, or the entry would leak. A test should start two uploads with the same tag, complete the first, and check that the second still reaches the newer listener and that `pending` is empty afterwards.